The QR code result screen, like several other screens, measures the display's pixel width and height and picks a separate "_720" layout plus a 1.5× QR bitmap size for a few hard-coded resolutions. This is fragile: it matches only certain exact sizes and keeps two layouts per screen in sync. Each screen should use a single layout and a fixed QR code size on every device.

Right now QRCodeCreateResult's onCreate reads DisplayMetrics and sets resolutionRatio to 1.5 in three cases. The first is width between 720 and 800 with height exactly 1280. The second is 800×1232. The third is width between 720 and 800 with height above 1200. When the ratio is 1.5 it inflates qrcode_create_result_720, otherwise qrcode_create_result. It then encodes the QR code at 300 × resolutionRatio pixels. The width and height bands are arbitrary, and a device just outside them gets the other layout with no clear reason. I could widen the conditions, but that keeps the same guesswork. So I'm dropping the detection entirely: always inflate qrcode_create_result, set size to a flat 300, and remove the resolutionRatio field and the DisplayMetrics import.

The same block is repeated in WebBrowser, TravelTalkWrite and TravelTalkRead, so I'm making the same change in each so they all use their base layout. Once nothing references the _720 layouts they can probably go, but I'll check for other users first. The pixel array is sized from size, so it follows the new value. A test should check that on a 720×1280 display the screen inflates qrcode_create_result, that the title view is found, and that the bitmap is 300×300.